When structures are synced from the server, only the structure, its fields and its relations reach the local database. The conditions defined on the structure are dropped. Forms therefore cannot show or hide fields based on answers, and a conditional field cannot become required or stop being required. Synced conditions should be stored locally so forms behave as configured on the server, and a re-sync should replace them.

StructureSaver walks each incoming structure and sets its task date field ids from the settings. It saves the structure through StructureDAO.createOrUpdate, handles relations, and adds the structure to the saved list. daaStructure.conditions is never read, so nothing lands in the condition table. Field access rights and triggers look conditions up by uuid, and with no rows behind those uuids a field like "corrective_action" probably never toggles. I'll persist the conditions right after the structure is saved and before Structure.handleRelation.

Keying by uuid means a condition without one cannot be referenced, so I'll skip it. For the rest, I'll look up an existing row with ConditionDAO.findFirstByField on the UUID column and delete it by id. Then I'll create the new one from Condition(daaCondition). This gives a clean replace rather than relying on createOrUpdate to match a local id that probably differs from the server's. Conditions stored earlier but no longer sent are not removed this way, so that may need a look. The header comment should mention conditions too.

A test should sync a structure with a condition, open a document, and check three things. The dependent field starts GONE. It becomes VISIBLE and blocks Finish when the answer is "no". It hides again and stops blocking when the answer flips back.